The contribution-function screen misbehaves in several ways. With a hardware keyboard, pressing Enter in the search box starts the search twice, so two progress spinners open. The back control in the title bar does nothing. Submitting a second batch of picked members can close the screen at the wrong moment, because the count of finished requests carries over from the earlier batch. If a request fails, the screen can show the previous reply's status instead of "操作失败". The screen should search once per Enter press, close on back, and report each request's own outcome.

The search field's onEditorAction listener accepts either IME_ACTION_SEARCH or any KeyEvent whose key code is KEYCODE_ENTER. A hardware Enter press delivers both an ACTION_DOWN and an ACTION_UP event, and the listener does not check the action. That makes a second progress dialog and starts a second search. I will accept only the ACTION_DOWN event and keep the null check first, because soft-keyboard actions pass a null event and still need to work through the IME_ACTION_SEARCH branch.

The onClick switch closes the screen on R.id.back. The clickable back view in this layout is probably textback, so taps on the real control never reach finish(). I will switch the case to R.id.textback, but I still need to confirm in the layout that textback is the id bound to this listener.

The "sure" branch sends one request per picked uid, and the admin handler closes the screen only once flag equals the number of picked uids. flag is never reset when a new batch starts, so a second submission begins counting from the old value. I will set flag to 0 when a non-empty batch is submitted. The empty-uid path only shows a toast, so it has no counter to reset.

The larger problem is returnmsg. Each worker thread writes the shared field and then calls sendEmptyMessage(1). When two threads run, one can overwrite the field before the handler reads it. When the HTTP result is null, the field keeps the last reply, so a failure can be reported as a success. I could guard the field with synchronization, but the handler would still read whatever was written last. Instead, each thread will put its own parsed reply, or null, into the message through obtainMessage(1, reply). The handler will copy it into returnmsg before the existing checks. A null obj becomes a fresh two-element array whose first entry is null. That drives the existing "操作失败" branch and avoids a NullPointerException on returnmsg[0]. I am assuming JsonTools.getMSG returns at least one element; I should check that. I will keep returnmsg as a field so the rest of each handler body stays the same. The SetAdmin and RemoveMember paths get the same treatment.

Tests should cover these cases. A simulated Enter keypress, down then up, triggers one search. Tapping textback finishes the activity. A second batch after a completed first one closes only after all of its own replies arrive. A null HTTP result shows "操作失败" even when an earlier reply succeeded. Two concurrent replies are each handled with their own status. The remove path should also close on its first success reply, as it does now.